The generated data-binding classes for activity_pick_color and the other layouts inflate and bind through base-class helpers with short, unclear names, e0 and r. It is hard to tell what they do or to match them to the documented ViewDataBinding API, and they may not line up with it at all. Each class should call the base class's inflate and bind helpers by their documented names, with no change in behaviour.

Today ActivityPickColorBinding's two deprecated inflate overloads cast the result of e0(inflater, R.layout.activity_pick_color, root, attachToRoot, bindingComponent), passing null and false in the no-parent overload. Its bind(View, Object) casts r(bindingComponent, view, R.layout.activity_pick_color). The arguments match ViewDataBinding's inflateInternal and its three-argument bind, so I map e0 to inflateInternal and r to bind. The layout id, parent, attach flag and component are passed through unchanged. The same pattern appears in the business-profile, background, splash, feedback, native-layout and add-text-popup bindings, and probably in other binding classes too, so every one needs the same rename, or the classes end up mixed.

Calling bind unqualified from inside a class that declares its own bind(View, Object) looks risky, but Java resolves overloads by signature. The three-argument (Object, View, int) call should reach the inherited static in ViewDataBinding and not recurse into the local two-argument method. The comments that still say "r can check" now refer to a name that is no longer called and deserve a look.

A test should check that inflate returns an ActivityPickColorBinding for this layout, and that bind on a view inflated from activity_pick_color returns a binding of this class without a ClassCastException.